The remodel-report detail screens call the shared UI components and view-model methods with parameter names that no longer match their signatures, so the screens do not compile. The deposit screen is one of them. It still passes `onLeftClick` to the scaffold and `trailing` to the top bar. It passes `title`, `titleWidth`, `placeHolder` and `tail` to the prefixed input field, and `value` and `onValueChange` to the note input. It passes `userToken` and `id` to `setDeposit`. These call sites need to use the current names so the module builds again and the screens behave as before.

The deposit screen wires up an `HTScaffold`, a `MyTopBar` with a submit `TextButton`, three prefixed input rows for address, deposit amount and estimated cost, and a `NoteInput` for remarks. On submit it calls `viewModel.setDeposit`. Every one of these calls still uses older parameter names. The sibling screens for designer, merchandiser and balance are being brought onto one shared set of names: `onBack` on the scaffold; `actions` on the top bar; `prefix`, `prefixWidth`, `hint`, `value` and `onValueChange` on the input field; `title`, `note`, `height` and `noteChange` on the note input; `token` and `mainId` on the submit calls. This screen has to follow so the build succeeds.

I am only renaming arguments at the call sites, not adding adapters or overloads that keep the old names alive. Overloads would keep several spellings of the same parameter in play. The other screens are already moving to the single set of names. The values passed stay exactly the same. The back action still pops the nav stack. The widths stay at 110.aDp and the hint strings stay as they are. The unit is `null` for the address row and "元" for the two money rows, and the value and change handlers are unchanged. For `setDeposit`, `userToken` now goes to `token` and `id` to `mainId`, while `nodeId` and the `processId` fallback chain stay as they are.

The note input needs some care. Here it is called with positional arguments mixed in: the title string first, then the value, then 120 as a positional third argument, then the change lambda. Renaming `value` to `note` and `onValueChange` to `noteChange` only works if the new signature puts title, note and height in those same positions. I think it does, since the designer screen passes `title`, `note`, `height` and `noteChange` by name in that order. Still, I should check the parameter order of `NoteInput` so the positional 120 really lands on `height`. The length filter, which rejects input of 200 characters or more, and the numeric `toFloatOrNull` check on the amount fields stay untouched.

There are other places that probably need the same treatment, such as other screens calling these components or `setDeposit`. I'll search for the remaining old names. There is no behavior to test beyond compilation. A quick manual pass should confirm that back navigation still works, that submitting sends the same token, id, nodeId and processId, and that the amount fields still refuse non-numeric text.